The workout screens fetch their shared WorkoutViewModel by repeating the same ViewModelProvider and AndroidViewModelFactory construction, in ResultFragment, GameFragment, ActivityWorkout and a test. This duplication is noisy and easy to get wrong. Any consumer should get the activity's shared view model in one short, consistent way.

Right now ResultFragment builds a ViewModelProvider scoped to requireActivity() with the AndroidViewModelFactory from the activity's application, then calls get(WorkoutViewModel.class) and getGame(). GameFragment, ActivityWorkout and OtherWorkoutJobTest repeat the same pattern. Sharing the game depends on every call site using the activity as owner and the same factory. If one caller scoped to the fragment instead, it would quietly get a separate instance with a fresh InfiniteGame. So I want one static accessor on WorkoutViewModel that takes a FragmentActivity and does the lookup. That puts the scoping rule in one place.

A static helper on the class fits better than a base fragment, because the activity and the test need it too. Each caller then drops its ViewModelProvider import. ResultFragment keeps reading the game type and score as before. A test should check that the fragments and the activity get the same instance, and that the game survives recreation.